The add-to-cart dispatch handler reaches the fragment's product view model through an explicit getter call. The fragment now exposes that view model as a property, so these call sites should read it as a property. The handler must keep building, and cart updates from sponsored and regular product rows must behave exactly as before.

In AddToCartDispatchHandler there are three branches that pull product data from the adapter's current list and pass a CartItemUpdateData to updateCartItem. Each branch gets the view model through fragment.getProductViewModel(). The first is the sponsored-product branch, and the other two are ProductItem branches. The fragment now offers productViewModel as a property, and the explicit getter style probably no longer fits it, or no longer exists. I plan to switch every call to fragment.productViewModel and leave the rest alone.

The fields passed in (addtocartProdId from prodId.toLong(), addtocartQuantity, and so on), the casts, and the getOrNull null checks all stay as they are. This is an access change only, not a change in behaviour. I considered adding a shim getter on the fragment, but that would keep two ways of reaching the same view model. I still need to search for other callers of getProductViewModel elsewhere in the project, since they may need the same update. The existing tests for the add-to-cart branches should pass unchanged. They should check that updateCartItem is still called with the same data for sponsored rows and regular product rows.